The profile screen's general tab fragment, like several sibling fragments, is written against short, unclear names for lifecycle and view model types and members. Its lifecycle overrides, its view model delegates, its default factory and creation extras lookups, and its LiveData observation all use these names. That makes the code hard to read and review, and hard to check against the framework's documented behaviour. The wanted outcome is that these fragments use the standard AndroidX and Kotlin names throughout, with unchanged behaviour: the same view model scoping, factory fallback, session setup and observer registration.

ProfileGeneralFragment builds two lazily created view models in its constructor, one for ProfileViewModel and one for TeamsViewModel. Both are scoped to the fragment itself. Each is wired from an owner holder, a store supplier, an extras supplier and a factory supplier. The extras supplier asks the owner for default creation extras when the owner offers defaults, and falls back to an empty constant otherwise. The factory supplier prefers the owner's default factory and falls back to the fragment's own. In the view-creating override the fragment inflates its layout and sets sessionManager from a context. In the view-created override it attaches fresh adapters and only then registers three observers. All of this is spelled with names like w9.d_2, q0_2, k_2, r(), q(), h0, u0, A0() and V(), so a reader has to guess that these are Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and the Fragment lifecycle methods.

The need is purely readability and correctness of intent. The logic is fine. What I want is for each identifier to say what it is. The fields become kotlin.Lazy, the class tokens become KClass, and the delegate becomes ViewModelLazy. The owner type becomes ViewModelStoreOwner, the defaults check uses HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, and the empty fallback is CreationExtras.Empty.INSTANCE. The overrides become onCreateView and onViewCreated. The context comes from requireContext(), and observation goes through observe(getViewLifecycleOwner(), ...).

I rename in place rather than restructure. A tempting alternative is to collapse the two near-identical constructor blocks into a helper, or swap the hand-written suppliers for a shorter delegate. But the comment asks that both blocks be kept in step. Restructuring would also mix a behaviour-risking change into what should be a mechanical one. Helpers I can't vouch for, such as ta.z_2, fb.f_2, t0_2, z0_2, ia.a_2 and ja.u_2, keep their current names. Their roles are less certain, and guessing wrong would be worse than leaving them opaque.

The risky spot is the overrides. Renaming h0 to onCreateView and u0 to onViewCreated only works if the superclass chain really declares those methods under those names. Otherwise the @Override annotations fail to compile, or worse, the framework never calls them. HiltGroupFragment and its base probably need the same treatment, and I still have to look at them. Likewise, getDefaultViewModelProviderFactory() on the fragment must resolve to the real Fragment method so the fallback path is unchanged. The sessionManager assignment must stay before the root is returned, since onViewCreated reads it without creating it. Observers must still use the view lifecycle owner, so a recreated view does not get duplicate callbacks. Some comments still mention the short names such as r(), q(), h0 and u0. They can be tidied separately.

This cannot land alone. LoginFragment, ResultFragment and SpinScreenFragment use the same wiring with the same short names. They need matching import and type changes, and ResultFragment also moves its argument delegate to NavArgsLazy. Other fragments probably follow the same pattern and need a look. Any caller reading profileViewModel or teamsViewModel as a d_2 must now see kotlin.Lazy, and getProfileViewModel() needs checking too.

A test should pin down behaviour, not names. Both view models resolve from the fragment's own store, so the same instance comes back across calls. An owner without defaults yields empty creation extras and the fragment's default factory. sessionManager is non-null once onViewCreated runs. The three LiveData sources deliver to the adapters only while the view lifecycle is active, and stop after the view is destroyed.